The request classes, starting with RequestLogin, carry getters that nothing in the app calls. They make the classes look like the app reads these values back, and they trigger unused-code warnings. Drop the unused accessors without changing what gets sent to the server.

RequestLogin has setters for mobile and captcha and a constructor that takes userinfo. It also has getters for mobile, captcha, openid and userinfo, and the nested UserinfoBean has getAvatar and getNickName. As far as I can tell, only getOpenid is read anywhere, so I keep it. The same dead-code pattern shows up across many of the Request* classes, a few entities and StringUtil, so I am cleaning them up together rather than one class at a time. Each accessor needs a usage search before it goes.

The real risk is the request body. If the JSON layer builds bodies from fields, as Gson does, removing getters changes nothing. A bean-style serializer that discovers properties through getters would silently drop mobile, captcha and userinfo. I need to confirm which converter the project uses. A test should serialize a filled RequestLogin and check that mobile, captcha, openid, and userinfo with avatar and nickName all still appear.